The creative screen's static 45-slot inventory that holds the browsable item grid is named `trashInventory`. That name is misleading because it is really the display grid that the screen fills with copied items, and it is not a trash bin. Rename it and the nearby confusing names so that readers of the creative inventory code can see what each thing is for. Behaviour must not change.

CreativeScreen holds one static ItemContainer with 9 * 5 slots. Its javadoc already says that any slot backed by it is treated as a source of copied items and never as real storage. The name `trashInventory` suggests the opposite. It gets worse because the screen also has a real `trashSlot`, which uses index 0 of that same container at 173, 112. I'll rename the field to `itemGridInventory`, which matches how it is used. The identity check in the click handler (`slot.inventory == itemGridInventory`) and the construction of `trashSlot` both move to the new name. I'm keeping the `trashSlot` name, since that one really is the trash slot.

This is a field on the screen, so every reference to it has to be updated together. CreativeItemContainer refers to it in the grid-building loop, in the scroll method and in the javadoc `{@link}`. I'll clean up the vague locals while I'm in that code: `i` becomes `firstRow`, `k` becomes `index`, `r` becomes `row`, and `iinventory` becomes `playerInventory`. The same kind of cleanup applies to ForwardingSlot's parameters. The dispenser container and the map item class are also misnamed, and their callers in ServerPlayer need updating. No logic changes anywhere, so a compile plus a quick check is enough: the grid should still scroll, and copying from it and the trash slot should still work.